The global flag that tells the browser whether full-screen mode is on is named as if it tracked some SDK becoming ready. It is loaded from the saved full-screen preference at startup, set when full-screen is entered and cleared when it is left, yet every reader sees a name that suggests something else. Comments repeat the wrong idea, for example "unless the SDK is ready". I want the flag and the comments around it to say plainly that they are about full-screen mode, so the UI code is easier to follow and harder to misuse. Behaviour must not change.

In this page view the static `BrowserApplication.isSdkReady` decides a lot of UI behaviour. `adjustBottomBar` returns early when it is set. `hideMenuPanel` shows `dismissLayout` only when it is set. `clearCache` and `onNewTabClicked` hide or show `pageProgress` only when it is set and downloads are off. The progress callback updates `pageProgress` only when it is set, downloads are off and `FloatWindow.isVisible()` is true, and hides it otherwise. `checkNovelDismiss` acts only when it is not set. Across the project its writers are clear. `SplashActivity` loads it from `ConfigPrefs.isFullscreen`. `enterFullScreen` sets it and saves the full-screen preference, and `exitFullScreen` clears it. The blank-page path in the menu bar sets it too. It is a full-screen flag in everything but name, so the cause is a misleading name, not wrong logic.

I will rename the field in `BrowserApplication` to `isFullscreen` and update every reference. That covers this file, the menu bar, splash, controller, phone UI controller, home and web fragments, and the web view, plus any others that still need a look. I considered keeping the old field and adding a getter or alias with the better name. But the field is a plain public static read and written directly everywhere. Two names for one state would invite drift, where one place writes one name and another reads the other. A straight rename keeps a single source of truth. The comments change with it, so "isSdkReady is set" and "the SDK is ready" read as full-screen mode, including the Javadoc on `adjustBottomBar` and the inline comment in `checkNovelDismiss`.

Every condition must stay exactly as it is, only with the new name: the `!` in `checkNovelDismiss`, and the `&& !isDownloadEnabled` and `FloatWindow.isVisible()` parts. `Controller` also sets the flag to true when a remote response contains a certain key. That is odd for a full-screen flag, but I will leave it as it is and look at it separately. I also need to search the whole project for any leftover `isSdkReady`, including string or reflective uses, which probably do not exist.

Since this is a pure rename, a clean compile with no remaining old references is the first check. A behavioural test should pin down that nothing moved. With the flag on and downloads off, `onNewTabClicked` makes `pageProgress` visible and `clearCache` hides it. With the flag off, neither touches it. `adjustBottomBar` leaves the bar alone while the flag is on. The splash path should still restore the flag from the saved full-screen preference.